Adding a bank card breaks if the add-card screen is recreated, as on a rotation, while the card page is open. The screen must come back working. It should load a fresh card page, keep its store, and still finish the binding and return flow. Today the test only runs the happy path on a screen that is never recreated, so this regression would not be caught.

Today the test launches the add-card activity and waits for its WebView to load a URL. It then confirms the binding with the backend, using the last path segment of that URL, and drives the return URL through the WebViewClient. On a rotation the fragment is rebuilt by the system through a no-argument constructor. The store id is held only in a field set by the String constructor, so it would be lost. The view model is also created fresh inside the composable, so card and completion state probably doesn't survive either. The fragment side moves the store id into arguments and takes the view model from ViewModelProvider. This test has to exercise that path.

I keep the ActivityController from App.launch rather than calling get() at once. I wait for the first WebView to load, record its URL, then call controller.recreate(). On the new screen I wait until its WebView has a URL that is non-null and differs from the first. That proves the rebuilt screen started its own binding and didn't just carry the old page. The rest of the test then confirms the binding against that newer URL and completes the return flow. If the store id were lost, the page probably wouldn't open and the wait would fail.